The message handlers in ClassifyFragment and many other fragments and activities switch on bare numeric codes such as 250, 2521 or 10051. It is hard to tell which request each code belongs to or whether it means success, failure or "data not changed". They should read as named outcomes tied to their request class, so a renumbering cannot quietly break them.

In ClassifyFragment's handler, codes 250, 252, 2520 and 2522 call refreshList(). They then fall through into the 251 and 2521 branch, which hides getMsgDialog2() and calls showResult(msg.arg1). Nothing in the handler says that the 25x codes come from GeneralListPage and the 252x codes from RadioAreasProtocol, or which code in each triple is OK, FAIL or DATA_NOT_CHANGE. The same holds for the literals in AlbumDetailFragment, SpecialListFragment, TranslateFragment and the others.

I refer to each request class's own MSG_WHAT_OK, MSG_WHAT_FAIL and MSG_WHAT_DATA_NOT_CHANGE rather than to a shared table, because the numbers belong to the request that posts them. Those constants probably need to exist on those classes. Switch labels need compile-time constants, so they must be static final. The mapping has to keep the current values. The fall-through, where success still hides the dialog, stays as it is. The comments that quote the old numbers should be checked. A test should confirm that each constant equals the literal it replaces.